The AppCompat-style PreferenceActivity base class carries more delegate plumbing than its subclasses seem to use: View-based content setters, addContentView and an options-menu invalidation override. Trim it to the pieces screens actually depend on, so the base stays small and easier to maintain, without changing how existing preference screens look or behave.

Right now AppCompatPreferenceActivity routes both setContentView overloads that take a View, addContentView and invalidateOptionsMenu through getDelegate(), on top of the lifecycle callbacks like onStart and onDestroy. The class comment says content and lifecycle go to AppCompatDelegate, and the LayoutRes import suggests a layout-id setContentView remains, which is probably the one subclasses call. I want to drop the four View-based and menu overrides and their View and ViewGroup imports, and leave the lifecycle forwarding and getDelegate() as they are.

This is only safe if nothing depends on them, so I still need to check every subclass and caller for setContentView with a View, addContentView, or a runtime invalidateOptionsMenu. Without the override, those calls fall back to PreferenceActivity's own behaviour instead of the delegate's, which could skip the AppCompat decor or the action bar menu refresh. A manual check should confirm that each preference screen still shows its AppCompat bar and menu items.